On the exclusive greeting screen I can see my text and voice greetings and delete them, but I cannot set or replace either one. There is no way to save a typed greeting, and a recorded voice greeting is never uploaded or saved. Please make both work. Saving a text greeting should store it. Saving a recording should upload it, store it as my voice greeting with its length in seconds, and tell me if the upload fails. After a save, the screen should show the greetings as they are now. Without this, a user cannot create a greeting at all.

Today the view model loads my greetings with getExclusiveAccost and deletes them through delTextAccostOnClick and delAudioAccostOnClick, which call delExclusiveAccost with TYPE_TEXT or TYPE_AUDIO. After a delete it reloads the greetings. Nothing sets a greeting, so the page is read-only apart from deleting. Both type constants are private, so the fragment cannot say which kind it is saving.

I'll add setExclusiveAccost(type, content, len). It goes through the same Rx chain as the delete: bound to the view model, scheduled, exception-transformed, HUD shown on subscribe and dismissed in onComplete. On success it calls getExclusiveAccost, so the page shows what the server now holds rather than a guessed local state. For text, content is the text, and len is probably 0 or ignored by the server. I'm making TYPE_TEXT public so the fragment can pass it directly. TYPE_AUDIO can stay private because voice goes through a separate entry point. A voice greeting needs the file on OSS first, so setAudioAccost(localPath, seconds) uploads with FileUploadUtils.OSSUploadFile as AUDIO under "accost/" plus my user id. It passes the returned fileKey and the seconds to setExclusiveAccost with TYPE_AUDIO. This follows the upload-then-save pattern used in TapeAudioViewModel for the voice intro, which keeps the two flows consistent.

If the upload fails, I show R.string.playfun_upload_failed and make no server call, so a broken key is never saved. The seconds come from the recorder and pass through unchanged. Reloading after success also covers the server adjusting or rejecting the content.

Still to check: AppRepository needs a setExclusiveAccost(type, content, len) that returns a BaseDataResponse. I also need the upload-failed string resource to exist, and I need to confirm that UploadCallback only requires the methods I override. The fragment must call these methods from its text-save and record-finished handlers. A test should pin down three things. A failed upload shows the toast and never calls the repository. A successful upload calls the repository with TYPE_AUDIO, the file key and the exact seconds. Any successful set triggers getExclusiveAccost.